ListRootsResult, like the other protocol result and descriptor types, types its meta field as a wrapper, ResourceMeta, rather than holding the JSON object directly. Callers have to unwrap it, and hashing goes through the wrapper's inner data. Meta should be exposed as a plain JSON object across these types so it is handled uniformly.

Today ListRootsResult holds meta as a ResourceMeta. The deserialization constructor takes one, and hashCode adds meta.data.hashCode() to the roots hash, or 0 when meta is null. The same wrapper appears in PromptResult, Tool, ResourceLink, ResourceTemplate and ListTasksResult. There the hashes read a field named content instead of data, which is already an inconsistency. I want meta typed as kotlinx.serialization.json.JsonObject everywhere. That means changing the field, the constructor parameter and the import here. hashCode then uses the JsonObject's own hashCode, which is content-based, so equal metadata keeps hashing equally. The old comment about hashing by data only no longer fits and should be reworded. equals probably already compares meta directly, but I still need to check it.

Other places still need a look. These are the serializer for ListRootsResult, where the meta slot in childSerializers is null, plus the other constructors that build these types and any callers reading meta.data or meta.content. A test should decode a result with and without meta, and check that two instances with equal JSON meta are equal and hash the same.